The enums that drive the album screen's two chip rows, one for sort order and one for the kind of album shown, sit in the home package under vague names. "Kind" is really a filter on what the list shows, and "Sort" does not say it is an ordering. Other album code has to reach into the home package to use them. Please move both into the album package and give them names that describe their roles. The screen should look and behave exactly as it does now: same defaults, same chips, same labels, and the same reload when a selection changes.

Right now the album screen composable keeps two remembered state holders. One is seeded with AlbumSort.RANDOM and the other with AlbumKind.ALBUMS, and each is rebuilt when the title changes or when its slot is empty. Both values go into the seven-element keys array, at positions 1 and 2, along with the title, query, seed and page. That array restarts the load effect. Further down, two horizontally scrollable rows walk AlbumSort.entries and AlbumKind.entries, build one chip per entry from its label, and mark a chip selected when the option is identical to the current state value. The sort row uses typography style m and the kind row uses style n.

Neither type is imported, so they probably live in app.home next to this screen. That is the real problem. They describe album data, not the home screen, and any album-side code that wants them has to depend on the home package. The names also undersell what they do. AlbumKind chooses what subset is listed, so it acts as a filter. AlbumSort is an ordering, and saying so makes its role clear where it sits beside the filter.

I'm moving both into app.album as AlbumSortOrder and AlbumFilter, and importing them here. I considered leaving thin aliases or forwarding types under the old names in app.home, but that keeps two names for one concept and keeps the home package as a dependency. A clean rename with every reference updated is easier to read and leaves nothing to clean up later. The constants used here, RANDOM and ALBUMS, keep their names, and so do the entries list and the label field. This screen only needs its type references and casts changed, not its logic.

Several details must stay exactly as they are. The defaults have to remain the RANDOM sort and the ALBUMS filter. The keys array must keep the sort at index 1 and the filter at index 2, so the effect still restarts on the same changes. The remembered slots must be read in the same order, or each holder would pick up a neighbour's object, as the existing comment warns. The selection check compares by identity, which is still correct for enum constants after a move. The chip order follows the declaration order of entries, so the constants must keep their order in the moved enums. Otherwise the rows would reorder. The comments that name the old types also need to use the new names so they don't mislead.

Other places still need a look. The enum declarations themselves have to be relocated. Anything else that references AlbumSort or AlbumKind, such as a repository, a view model or a loader that takes these values to build a query, probably needs the same rename and a new import. If either enum is ever persisted or logged by its name, renaming the type is harmless, but the constant names must not change. I'll search the project for both old identifiers to confirm none are left.

A test should pin down the visible behaviour rather than the names. On first composition, the RANDOM chip and the ALBUMS chip should be selected. There should be one sort chip per AlbumSortOrder entry and one filter chip per AlbumFilter entry, with matching labels in declaration order. Picking a different sort or filter should trigger a fresh load, and changing the title should reset both selections to their defaults.